The privacy policy screen makes its WebView transparent by passing a bare 0 as the background color, with a comment explaining what 0 means. Like the raw key codes elsewhere in the app, this magic number should read as a named value so the intent is clear without a comment.

In PrivacyPolicyActivity, onCreate sets up the WebView with JavaScript and overview mode. It then calls setContentView and passes the literal 0 to setBackgroundColor. A comment is needed to tell the reader that 0 means fully transparent, so the window background shows through behind the page. That is the same readability problem the app has with bare key codes in its key handlers. Those are being swapped for the named KeyEvent constants at the same time. Here the matching fix is to use the framework's own color constant.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so rendering is exactly the same and nothing else in the activity is affected. The transparency comment becomes redundant and can go. The WebViewClient comment and the loadUrl call stay as they are. There is no behaviour to test beyond checking that the policy page still shows the window background behind it.